The cell telemetry screen's clear button does nothing when tapped, so stored cell observations can only be deleted one at a time. Tapping it should wipe every stored observation, and the screen should then show none. That way users can reset their telemetry history in one step.

The click handler `oj` dispatches on `kind`. Its `invoke` handles kind 5, the evidence empty state's RESET FILTERS, by calling the `bh1` callback with "ALL" and an empty query. It has no branch for the cell telemetry screen's clear button. So the lambda built for that button probably falls through to whatever the rest of `invoke` does, and the view model is never told to clear. I will give kind 2 its own branch. It casts the callback to `CellTelemetryViewModel`, calls `clearAll()`, and returns `my4.a`, the same way kind 5 does. This keeps the one-class, many-kinds dispatch the file already uses, rather than adding a separate handler class. I will update the header comment as well.

I still need to check two things: that the button's construction site really passes kind 2 with the view model as the callback, and that `clearAll` deletes through the cell DAO so the observation flows re-emit. The screen test should load a few cells, tap "cell_clear_button", and wait for the stored-observation count to reach zero with no item rows left.